On the affiliate agent registration screen, the error markers on the first and last name fields are backwards. Valid names get flagged as failing, and invalid names show no error. Each field's failure flag should be set only when that name is actually invalid, so users see errors on the right fields.

In the view model, `validateUserName()` runs on the first and last name. Its results go straight into `AffiliateAgentRegistrationActionState.Failure` as `isFirstNameFailure` and `isLastNameFailure`. A passing name therefore produces a failure flag of true. The comment above the first update even states that valid names carry true. This happens in two places: the unconditional update right after validation, and the else branch further down, which probably runs when at least one name fails. So the bug comes from semantics: the flags mean "failed", but they receive "is valid".

I'll negate both values in both places and fix the comment so that valid names carry false. I'm not renaming the flags, because the screen probably reads `isFirstNameFailure` as "show an error", and a rename would ripple into other code. The one-second reset that follows each update stays as it is. A test should pin four cases: both names valid gives both flags false, each single invalid name raises only its own flag, and both invalid raises both.